The address book screen's composable lambdas still work against our in-house UiComposer wrapper, not the Compose runtime's own Composer. The runtime hands these lambdas its Composer, so the wrapper type makes them a poor fit, and probably a wrong one, at every call. The other composables being moved in the same effort are already getting the same treatment. I want this screen's content, theme wrapper and fragment-bound lambda to run directly on the standard runtime Composer. Skip and recompose behaviour must stay the same: the flow still reloads when the filter or refresh seed changes, and remembered state keeps its values.

AddressBookContentLambda is a Function2 that switches on variant. Each branch casts p1 to UiComposer, reads the change flags from p2 and asks composer.shouldExecute whether to run the body. Otherwise it calls skipToGroupEnd. Inside variant 0 the body remembers several slots in a fixed order. It also builds a flow keyed on host.currentFilter() and the refresh seed. For the seed it uses composer.changedInt, and in the second block it also calls composer.changed(filterValue). Everything else it needs is ordinary runtime API: startReplaceGroup, rememberedValue, updateRememberedValue and changedInstance.

The trouble is the type. Whatever calls invoke passes the Compose runtime's Composer, so a cast to UiComposer ties this code to our wrapper rather than to the real object. The fix is to import androidx.compose.runtime.Composer and cast p1 to that in all three branches. The same change is going into the planChips helper, TransferLambda, ProductDetailsContent and verifyMnemonicContent, so this file has to follow for consistency.

Two calls need a different form once the type changes. The first is shouldExecute. I move that decision into a static helper, ComposerHelper.shouldExecute, which takes the composer plus the same two arguments. The other option would be to call a member on the runtime type. A helper keeps the skip logic in one place that every converted file shares, and it keeps the exact arguments. Those arguments are changed & 1 together with (changed & 3) != 2, and in the default branch the ternary that falls back to forced. The code's own comment says forced is always false there. The second call is changedInt. It becomes the plain changed overload. Because seed is a primitive int, Java should pick the int overload and not box it into the Object version, so the change check should mean the same thing. TransferLambda uses the same pattern, turning changedBoolean into changed(boolean).

Edge cases: the order of the remembered blocks must not move. The comment says slots are read by position, so only types and call forms change here and no block is reordered. The replace-group keys -46775833 and -46105520 stay as they are. Variant 1 still passes the composer through to AppTheme.apply and ComposableLambdas.remember. Those signatures now receive a Composer, so they probably need to accept that type. I still need to check them, along with any other caller that expects UiComposer.

A test should pin down three things. First, recomposing with the same filter and seed reuses the remembered flow. Second, bumping the seed or changing the filter rebuilds it. Third, when the flags mark nothing as changed, the body is skipped through skipToGroupEnd in each of the three branches.